When the app is opened from a VPN notification action, it should land on the home screen with the VPN tab selected and the VPN page visible. Right now the home info flow can still show over it, so the user does not land cleanly on the VPN view. It should be hidden on this path.

In MainActivity, both notification-action branches do the same steps: call TabController.showHome(), select HomeEvent.BottomTab.MainVpn on the bottom bar without a callback, call setVpnPageVisible(true), and then call switchToVpn() on the home pager. After that, SessionManager records that the VPN was opened. The bottom bar and the page visibility are already handled, so the pager call is probably the step that leaves the info flow in an unwanted state. The fix is to make both branches call hideHomeInfoFlow() on the pager in place of switchToVpn(). I need to confirm that this method exists on the pager and that switchToVpn() is not doing other work this path relies on.

The two branches must stay the same, so I change both. The null-safe calls on homeRoot and the pager stay as they are. A test should open each notification action and check three things: the MainVpn tab is selected, the VPN page is visible, and the home info flow is hidden.